The class `c0_2` in `androidx.emoji2.text` serves two roles. It is a view binding used by several activities, and it is also a runtime-permission request builder. Its name and its methods `a`, `e`, `f`, `g` and `h` say nothing about what they do, so call sites like the WeChat login screen are hard to read. The wanted outcome is meaningful names, with behaviour unchanged everywhere.

Right now `WxLoginActivity` looks up its two button layouts, builds a `c0_2` from the root `LinearLayoutCompat`, both layouts, the root again and the tag `8`, and passes `binding.a()` to `setContentView`. The same class appears in `NormalWebActivity`, `LanguageActivity` and `SearchServiceActivity` with tags 6, 5 and 7. `WebLayout`, `ComponentViewFactory` and `PermissionRequester` use it through `f`, `g`, `h` and the static `e` to build and check permission requests. Because it has two jobs, I'll name it `BindingOrPermissionRequest`. That describes it honestly. Splitting it into two classes would change constructors and the shared `d` field used by both paths, which is riskier than a pure rename.

The methods become `root()` for `a`, `isGranted` for `e`, `addPermission` for `f`, `addPermissions` for `g` and `start` for `h`. Every caller has to move together, along with the comment in `PermissionRequester` that names the old method. The fields `c` and `d` and the integer tags stay as they are, so view lookups keep working. A test, or just a build plus launching the login screen, should confirm that the content view is still the root layout and that the permission dialogs still appear.